The SDK's public surface exposes UI pieces that integrators should never call directly, such as the sandbox document sample strip, and several call sites no longer match the parameter names and accessors of the helpers they use. The sample strip should become SDK-only and compile cleanly against the current helpers without changing what it shows.

SandboxDocumentSampleStrip is a top-level public composable, so it ends up in the SDK's public API even though it only makes sense inside the document capture flow. It returns early when the session is not in sandbox mode and again when no sample matches. I'll mark it internal, as with other entry points like NfcCoordinator.start, so host apps can't depend on it. That is safe only if nothing outside the module calls it, which I still need to check.

The strip calls SandboxSampleDocuments.availableSamples with named arguments allowedDocuments, expectedDocuments and isReverseSide, and reads the label through a stringResId property. Those names probably no longer match the helper, so I'll switch to documentsAllowed, expectedDocumentTypes and isBackSide, and use getStringResId(). Behaviour stays the same: on the back side a sample with no back image still shows its front image. The phone verification view needs the same kind of renames. A test should check that the strip draws nothing outside sandbox mode and nothing when no samples match.